Ad callbacks sometimes report the wrong game ad id, and repeated show requests leak ads. Showing an interstitial or a banner overwrites the id that a pending rewarded video will report. A rewarded request with a missing key silently reuses the user id and reward values from the previous request. Each new rewarded or interstitial request drops the old ad without releasing it. Each banner call stacks another banner in the container and touches views off the main thread. I want each request to report its own id, stale values not reused, old ads released, and only one banner shown.

Right now `myGameAdId` is one static field that every ad type writes. `showRewardedVideoAd`, `showInterstitialAd` and the banner method all parse `myGameAdId` into it. So if a rewarded video is still loading or playing and the game then asks for an interstitial or a banner, the rewarded callbacks report the newer request's id. The game can then credit or log the wrong placement. The comment on the field admits this. I want the field to belong only to rewarded video.

For the interstitial, I parse the id into a local `gameAdId` and log that. The shared field is then left alone. For the banner, the parsed id is never used, so I simply stop assigning it. The read of the key can stay, because it is the last statement in the try block and has no effect on the other fields. I could have given each ad type its own static field. But nothing in the interstitial or banner paths here needs the id after parsing, so a local is enough. This fits the new comment, which says the field is the rewarded request's id.

The second issue is in `showRewardedVideoAd`'s parsing. A missing key throws out of the try block, and the exception is swallowed. Every field after that key then keeps whatever the previous call left in it. That means a reward of the previous type and amount, or the previous user id, could go out with a new request. I reset `myGameAdId`, `rewardUserId`, `rewardType` and `rewardAmount` to zero or empty before parsing. Then a missing key only leaves the later fields empty. The same stale-id pattern is in the Google SDK wrapper, where `gameAdId` needs the same reset at the top of its method.

Third, the runnables for rewarded video and interstitial assign a fresh `RewardedVideoAd` or `InterstitialAd` over the old reference without calling `destroy()`. The old instance and its listener stay alive, and only the latest one is released on teardown. I destroy the old one, if there is one, before building the new one. This happens inside the runnable, so it runs in the same place the ad is created. The cached Facebook interstitial item builds ads the same way and gets the same guard.

The banner method is worse. It creates the `AdView`, adds it to `adContainer` and calls `loadAd()` directly on the caller's thread. Each call adds one more view pinned to the bottom, and only the last one can be cleaned up. I move all of that into a runnable posted to `Looper.getMainLooper()`. Inside it, I first remove the existing `bannerView` from the container and destroy it, then build the new one. The listener body and layout rules stay the same. One side effect is that the banner now appears a little after the call returns, not at once. The id has to be captured in a final local for the runnable. In a related spot, the IronSource interstitial item's show-failed callback clears local state without telling the manager. It should call `ShowFailed()`, and the close path should reset `adShown`.

Tests should check several things. A rewarded id survives a later interstitial or banner show and still reaches the rewarded callbacks. A rewarded request missing a key does not inherit the previous user id, type or amount. Two rewarded or interstitial shows in a row destroy the first ad. Several banner shows leave exactly one banner view in `adContainer`, and the earlier ones are destroyed.